The library's startup receiver leaks resources and hides failures. When the location client connects but getLastLocation returns null, the client is never disconnected and stays connected for the life of the process. Each advertising-id lookup creates a single-thread executor that is never shut down, so its thread lingers. An exception during the delayed-initialization scheduling is silently swallowed. I want the location client released in every outcome, the executor allowed to terminate once its one task is done, and that startup exception logged instead of discarded.

Right now onConnected reads mLocationClient.getLastLocation(). It only calls disconnect() and nulls the field inside the branch where a location is non-null. The comment even says the client stays connected otherwise. If the location is null, or if setLocationForAdvertisment throws into the Throwable catch, the connection is held indefinitely. Separately, setAdvertisingId calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. Its worker thread is non-daemon and keeps waiting for work. The catch around the scheduled-executor block names its exception ignored and has an empty body, so a failure there leaves no trace.

For the client, I'll move the release into a finally block on the existing try in onConnected, guarded by a null check, because the field may already be null. That covers the null-location path and the exception path without repeating disconnect in each branch. Retrying or waiting for a later fix isn't part of this. If getLastLocation returns null, nothing is stored and we move on. For the executor, I'll keep a reference and call shutdown() right after submit. shutdown lets the queued Runnable finish and rejects further work, which is what I want. shutdownNow would risk interrupting the lookup. The empty catch becomes LogTv.e(TAG, e), which needs a TAG constant in the class, and that is worth checking. The scheduled executor in that block is probably left alone here.

Tests should check that disconnect is called on a mocked client when getLastLocation returns null and when storing the location throws, and that the field ends up null. They should also check that the advertising-id task still runs after shutdown.